Once the current playlist is expanded, the audio service still holds the list as it was before expansion. It should get the expanded list, so playback covers the newly added items, such as the live radio entry. A test should hold the service to this.

Right now, when expansion produces a new playlist, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `current`. That is the pre-expansion list, because the cache is only replaced afterwards. The service therefore keeps playing the short list while the manager's current playlist has grown. The right fix is to pass `newPlaylist` to onPlaylistExpanded. Replacing the cache earlier just to make `current` correct would be the wrong route. The null check on newPlaylist already guards this call.

In the test, I need the service to hold a playlist before expansion, the way it does in real use, so I give it the unexpanded list right after setCurrentPlaylist in the setup. After saveArraysPlaylist, the test should assert that the service's getPlaylist() equals the manager's current playlist. That list has 5 items, and the fifth is live. This check fails while the stale list is being handed to the service.